The countdown timer on home feed posts styles itself through calls like d.j.i.a.d and d.j.i.a.f. Nobody reading the code can tell from those names that they fetch a colour and a drawable. The same unclear calls appear in the other feed adapters. I want the timer styling to use the standard AndroidX helpers under their real names, so the code is readable and maintainable. The red/white colours and the hour/normal backgrounds must look exactly as they do now.

In ExpiryUiUpdate.run, once diff is at or below 60 * 60 * 1000 ms, the code calls d.j.i.a.d with a context and R.color.exp_cd92120 and passes the result to setTextColor on postTimerRemaining. It then calls d.j.i.a.f with R.drawable.post_timer_shape_hour and passes the result to setBackground on postTimer. The else branch does the same with exp_cfffff and post_timer_shape. From how the results are used, d must return a colour int and f a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable, the usual way to resolve resources across API levels. The same d.j.i.a pattern, and a b_2 Glide-style chain, is being replaced in ExpiryUiUpdater, HomeFeedAdapter and FeedAdapter. I want all four to read the same way.

I am swapping only the call names, not the arguments or the branch logic. The threshold, the resource ids and the Glide call for icon_timer_full stay as they are. This file already uses Glide.with, so only the androidx.core.content.ContextCompat import is needed. I won't try to fold the duplicated styling into a shared helper yet. That is a separate refactor and would make this rename harder to review. A test should pin both sides of the one-hour boundary, including exactly one hour. At or below it, it should expect exp_cd92120 and post_timer_shape_hour. Above it, it should expect exp_cfffff and post_timer_shape.